The JD mall home-tab test only checks that the first category tab is the home page and that its list fills with the server's sections. It never checks what happens when someone taps the area entry just below the banner (家电专区). That tap should open the shop list for that area's category. Nothing verifies this navigation, so a break in it would go unnoticed.

Today firstTabIsTheHomePage starts a TabSession, opens JDMainActivity, and asserts that the first fragment is a JDHomeFragment. It then waits until rcyContent has an adapter with items, and stops there. The sections are in place, but none of the entry points inside them is exercised. I want to extend the same test and not write a new one, because the state it reaches is the precondition I need: the home fragment shown with server content loaded. I also update its doc comment so the added behaviour is part of the test's description.

The area entry sits below the banner, which I take to be adapter position 1. A RecyclerView may not have laid out that row yet even after the item count is non-zero. So I wait for findViewByPosition(1) to be non-null before clicking it, and I do not click a child view right away. After the click I read the next started Intent through KotlinApp.nextStarted, as the other tab tests do. I assert that its component is JDShopListActivity and that its "key" extra is "737". That value is probably the category id the stub server sends for 家电专区, and I should confirm it in the stub data. Pinning the key as well as the class makes sure the category is passed on, not just that some list screen opens.